When someone opens a mapping's detail from the theme map and edits or deletes it there, going back to the map still shows the old list. An edited title keeps its former text, and a deleted mapping is still listed. After a new write, the map already takes the server's changes, but it does not do so after an edit or a delete. The map should sync in the same way when the user comes back from those actions. Otherwise people see stale or vanished entries and may tap a mapping that no longer exists.

Today MappingMapActivity syncs with the server after a write made from the map. The test that checks this, afterAWriteTheMapTakesTheServersNewMappings, opens the map, writes a mapping, and waits for the new title in the cluster list. An edit or a delete made from the detail screen has no path back. openViewActivity starts the detail, and the test can only pick it up with getNextStartedActivity, not as a result. So the map gets no callback when the user returns, and its list, which is backed by AppVariables.mSelectedMappingModel, stays as it was.

The edit and delete paths in the detail already have a shared signal I can use: the AppVariables.isRefreshData flag. Rather than reworking how the detail is launched so that it returns a result through the map, I'll have the map check that flag in onResume. If it is set, the map clears it and calls fetchMappingData, the same sync it runs after a write. This keeps the detail screen unchanged and works no matter how many screens lie between the map and the detail. A result-based approach would need every intermediate screen to forward the result.

The flag has to be cleared before fetching, so that later resumes, such as returning from the background, don't sync again for no reason. One thing I still need to look at is whether any other screen, for example a list behind the map, also depends on isRefreshData. If the map clears it first, that screen might miss its own refresh. The first onResume during setup should not fetch twice, so the test's setUp resets AppVariables.isRefreshData to false. That also stops a flag left set by an earlier test from leaking into this one.

In the test I'll rename the existing test to cover all three actions and extend it past the write. I'll keep the ActivityController as a field so that returning to the map can be simulated with pause().resume(). From the map, the test opens the detail for "어두운 골목" and waits for its control layout to become visible. It taps btn_modify, builds the write screen from the started-for-result intent, retitles the mapping "밝아진 골목", and confirms the "수정되었습니다." dialog. Then it returns to the map and waits until the list has the new title and not the old one. After that, it taps btn_delete, confirms both "맵핑글을 삭제하시겠습니까?" and "삭제되었습니다.", returns again, and waits until "밝아진 골목" is gone.

Two helpers keep this readable. The first is returnTo, which records prefs.getTimestamp(), cycles the controller, and waits for the timestamp to grow. This way the test is sure a sync actually happened after the return, rather than passing on a list that hadn't been refreshed yet. The shown() tap advances the clock a second, which should keep the timestamps distinct. The second is answer, which waits for the latest alert dialog to carry a given message and then presses its positive button. Waiting on the message is what lets the test tell the confirmation dialog apart from the dialog that follows it.

The detail screen needs a signed-in member, so the test calls Backend.signIn(member). It probably also needs Facebook's SDK initialised, because other tests of the detail grant INTERNET and set up FacebookInitProvider before opening it, so I'll do the same here. The class comment also has to be updated to say that the map syncs after an edit or a delete as well as after a write.